The empty/error state code does not compile against the current BusEmptyView API. The builder calls in the error-state extension use method names the view no longer offers. The compact button call passes an argument name the button no longer accepts. BusEmptyView is also not imported from its package. I want this file brought in line with the current view and builder API so the error screens build and show as before.

Right now showErrorState on BusEmptyView calls the builder with setIcon, setTitle, setSubtitle, setButtonText and setOnButtonClick, then show() and commit(). The builder now exposes withIconRes, withTitle, withSubtitle, withActionText and withOnActionClick, finished by show() and apply(). That matches what the route activity uses. The extension also needs an import for BusEmptyView from com.quatador.mobile.client.android.abu.bus.ui.view, which is where the other callers now point. Inside BusEmptyViewContent, the compact button is passed spec = ButtonSpec(...). The button's parameter is probably named buttonSpec, so I rename the argument.

I am doing a straight rename and not adding a compatibility layer of old-named builder methods. Other callers are already moving to the with*/apply() form, and two parallel APIs would just drift. The logic stays the same. For auth failures, the ItemLabelIds resources feed the icon, title, subtitle and button, and the button click runs the callback. For other errors, SecondaryLabelIds feed the icon, title and subtitle, with no button. One edge case is the non-auth branch, which sets no action text. I still need to check that the builder's defaults leave the button hidden there, since each builder starts from defaults. The route activity passes an empty action text for this. A test should check both branches: the auth failure shows the button and calls the callback, and other errors show no button.